When a placed unit is picked up to be moved, then turned with the mirror button, and the move is cancelled, the unit returns to its old place but stays turned. Its footprint then no longer matches how it stood before. A cancelled move should put the unit back exactly as it was, orientation included.

Today, picking up an active unit remembers only the tile it stood on, in oldLocation, and frees its footprint tiles. putBack snaps the unit to that tile and claims the footprint again using getBlocksSizeX and getBlocksSizeY. Mirroring during the move changes the orientation, and for a non-square unit probably the footprint sizes as well. So the unit comes back facing the other way, and it may cover tiles it never held. I will store the orientation at pick-up in a private field, set from isMirrored() next to where oldLocation is set. In putBack I will call mirror() once, before snapToTile and the footprint loop, if the current orientation differs. That order matters, because the footprint has to be computed with the restored sizes. Comparing the two states is better than counting mirror clicks, since any even number of turns cancels out on its own. The javadoc should also say the unit comes back as it was turned.

A test should relocate a non-square unit, mirror it, then cancel. It should check that isMirrored() is false again, that a far tile of the original footprint still holds the unit, and that a tile only the mirrored footprint would cover stays empty.